The shared LiveData observer in StateObserver casts payment-related emissions to app-local wrapper types that no longer match what the payment screens deliver. The challenge and add-payment-method callbacks should receive the values those screens actually emit, so the payment flows do not fail when state changes are dispatched.

StateObserver switches on a case index and forwards each emitted object to a static handler on its target. Case 21 casts to app.payments.ChallengeResult for ChallengeFragment.p, and case 22 casts to app.payments.PaymentResult for AddPaymentMethodActivity.n. The handlers and their LiveData probably now carry the Stripe 3DS2 ChallengeResult and kotlin.Result. The current casts then either stop compiling or throw a ClassCastException when data arrives. I point the imports at com.stripe.android.stripe3ds2.transaction.ChallengeResult and kotlin.Result and cast case 22 to the raw Result. Keeping the local wrappers with conversion code would add a layer the handlers no longer expect. The default branch for PaymentMethodsActivity stays on Boolean.

The same switch to kotlin.Result is happening in DispatchObserver for PaymentFlowActivity.o and in ChangeObserver for PaymentMethodsActivity.p. I still need to check the handler signatures and any remaining uses of the old app.payments types. A test should post a success and a failure Result through case 22, and a Stripe ChallengeResult through case 21, and confirm each handler receives it without a cast error.